Several classes, including EssayMiniJamInfoActivity, reference resources through nested-class names written as `R$layout` and `R$string`, imported one by one. This is an unusual form and out of step with normal Android source, where resources are reached through the module's `R` class. These references should use the standard form so the code reads conventionally and stays consistent across modules, with no change in behaviour.

Today the activity imports `R$layout` and `R$string` from `com.vallenix.android.essay.module`. `getLayoutId` returns `R$layout.essay_mini_jam_info_activity`. The front-page binding falls back to `R$string.mini_jam_desc_default_title` and `R$string.mini_jam_desc_default_content` when the page is null or the title or content is empty. I don't know why the dollar-sign form was used. In Java source it is an odd way to refer to the nested classes of `R`. The usual form is a single import of `R` with `R.layout.x` and `R.string.x`. That form also keeps each file down to one resource import, however many resource kinds it uses.

My plan is to replace the two imports with one import of the same package's `R` and to rewrite each reference to dotted form. The resource names and the fallback logic stay exactly as they are, including the independent title and content checks. The same cleanup applies in other modules, for example the vip `CommentStatView`, the yingyu ke `MyLectureItemView` and the ti `HomeCardView`. Each of those imports its own module's `R`, and between them they cover `color`, `drawable` and `id` as well. I should grep for any remaining `R$` references, because a missed one may keep a mixed style. There is no runtime behaviour to pin down beyond a build, plus a check that the default strings still appear when the title or content is empty.